DetailLoader no longer builds against the current data-source, page-loader and failure APIs. The calls it makes and the fields it reads have changed shape elsewhere in the project. It needs to line up with those APIs again so that loading a detail record and mapping it from the freshly loaded page still works.

Today loadDetail passes the query fields to store.fetchDetail. It then calls remote.loadPage(), builds a RecordMapper from meta.value.profile.prefix and maps the holder. Any page-loading failure becomes Failure.ExceptionBase(). The surrounding APIs have moved on, and other callers are being updated the same way. The data source now exposes the call as registerDevice with the same eight query arguments. The page loader is invoked through invoke(Unit) and yields a ScreenState.Loaded on success. The profile carries title rather than prefix. ExceptionBase takes an explicit argument, which I pass as null. So I import ScreenState, type the success branch as Result.Success<ScreenState.Loaded>, and keep the existing flatMapResult structure rather than reshaping the flow.

The mapper still has to be built on each call, from the page just loaded. The comment describing it still says "prefix", so I want to confirm that title is the value RecordMapper should get. A test should pin down two things. First, a successful page load maps the holder with a mapper built from that page's profile. Second, a failed page load yields the generic ExceptionBase failure.